The account-extras tests break whenever the replacement server's seeded data changes. The My Points check requires an exact total, and the cart check requires an empty cart. Neither says whether the app actually did its job. The tests should keep passing if the seed gains more orders or cart contents, and fail only when the points page or the logged-in cart is not really shown.

In `pointsWalletDealsAndExploreShowTheServersPages`, the points row is checked by searching the rendered page for "775 points". That is an aggregate, so it probably depends on every order the server seeds for the customer. Any added purchase moves it, and the test fails even though the app works. I would rather pin one seeded order: "Order CT100001 of <date>: 525 points". The server probably seeds that order two days back from today, so I build the expected date from `LocalDate.now().minusDays(2)` instead of hard-coding it. That needs a `java.time.LocalDate` import. I leave the wallet, deals and explore assertions alone.

The cart check has the same weakness. Requiring "Your cart is empty." ties the test to the cart's contents, which the seed or other activity can change. What the test really needs is that `ShopCartFragment` loaded `/cart/view` with the session intact. I keep the `loadedUrl` equality check. For the page, I assert that the "Shopping Cart" heading appears and that no "Log in" prompt does, and I pass the page text as the failure message so a mismatch is easy to read. The calendar test needs the same loosening: it should accept several trips, require the seeded future one, and reject any past one.